When saving a ruleset, nothing stops an empty name, and saving under an existing name probably adds a second entry with the same name to the load list. An empty name should be refused with a prompt to enter one, and a repeated name should warn and replace the saved ruleset.

The job test in RulesetsJobTest sets the score limit to 400, saves it as "House", loads it back and deletes it. It never tries an empty name or saving the same name twice, so neither case is pinned down. The save dialog probably accepts whatever is typed, and a store keyed by entry rather than by name would then list "House" twice. I want the dialog itself to give feedback: with an empty field it shows "Enter a name" and OK is disabled. When the typed name matches a saved ruleset it says "A ruleset with this name exists", and OK overwrites that ruleset instead of adding a new one.

The save path and whatever store holds the rulesets still need a look, to make sure replacement happens by name. I am not yet sure whether a name of only spaces should count as empty. In the test I type an empty name first and check both the prompt and the disabled OK. After the load, I save "House" again, expect the warning and confirm. Then I open "Load ruleset" and count matches of ") House]" on the screen, asserting exactly one, before deleting it and checking that "House" is gone.